MessageUtil hard-codes the 60-second resend interval for SMS verification codes as a literal. Similar literals are being gathered into one shared place across the mobile app, and this interval should live there too. That way it can be found and adjusted in one place, with no change in behaviour.

In MessageUtil, sending a code reads cellphone + "time" from cacheClient as the marker of a recent send. It uses a local expireTime of 60 seconds for that window. If there is no marker, it creates a six-digit code with SecureRandom. The 60 is a bare magic number. Meanwhile the email path in NotifyController, CarUtil's "不限行", and the customer-type and register-type checks in other controllers are all moving to the shared Constants class.

I'll import Constants and set expireTime from SEND_MESSAGE_TIME_INTERVAL instead of the literal. That constant needs to stay 60 and be an Integer-compatible value, so that the cache TTL and any interval message keep their meaning. I still need to check whether other uses in this class, for example the "code" key lifetime, should use separate constants rather than this one. A test should confirm that a second send within the window is still blocked and that sending is allowed after 60 seconds.